The news reading screen and the fragments around it call LiveData and ViewModelProvider through single-letter methods such as j, k, e, d and a, and some fragments import an unclear class, j0_2, to get their view models. This makes it hard to tell where a value is set at once, where it is posted, and where it is only observed or read. These call sites should use the standard androidx names so the code is readable and easier to maintain.

Right now ReadActivity sets the bookmark state with j, registers its observers with e, reads the current news with d, and gets NewsDetailViewModel through ViewModelProvider's a. LoginCallback publishes bookmark, media and news values with k but refreshes the loading tracker with j. The fragments build their view models through j0_2(E()).a(...) and observe with e. Read next to each other, j matches setValue, k matches postValue, e matches observe, d matches getValue, and a matches get. The danger is that j and k look alike but differ: setValue has to run on the main thread and notifies observers straight away, while postValue hands the value over asynchronously. I have to keep each call on its current variant, so the bookmark toggle in ReadActivity stays synchronous and the completion-callback values in LoginCallback stay posted.

I rename in place rather than adding wrapper helpers, because the standard names are already the clearest form. Every fragment that imports j0_2 switches to ViewModelProvider, and callers in files I have not gone through yet still need a check so the build compiles. A test should confirm that toggling the bookmark updates observers at once, and that the menu handler still returns false when getValue gives null or empty news.